Logging in fails when the password contains characters such as "&" or a space, even though registering with that same password works. Users with such passwords cannot sign in or sync their travels. Login should accept any password the user could register with.

Today invokeLogin builds a LoginRequest as a BaseGetRequest and sends it through HttpGetConnector. The email and password probably end up in a query string that is not encoded. An "&" would then split the password into a second parameter, and a space would break the request. Registration presumably already goes through the form-encoded POST path, which is why a password like "se&cret 1" registers fine but cannot log in. I could URL-encode the values inside the GET request. But moving login onto BasePostRequest and HttpPostConnector puts it on the same encoding path the other service calls use, so I prefer that. That path can throw UnsupportedEncodingException, which I map to UNSUPPORT_ENCODING_UI_ERROR, as invokeCommon does with code 55. An empty parse result still raises LOGIN_FAILED_ERROR.

LoginRequest itself has to become a POST request. Its server endpoint also needs a look, to confirm it accepts POST. While I am here, invokeCommon accepts a url but never reads it, so CommonRequest should receive it.

The account test should register with a password containing both "&" and a space. It then checks that a wrong password leaves the user logged out, and that typing the exact password logs in, shows "登录成功" and syncs the travel.